The shop order screen's nested commodity list is written against an adapter package (com.adapterlib.recycler.common) and a set of Glide calls with unclear short names (c_2.b, .a(...), e) that don't match the adapter library or the standard Glide API the rest of the app is moving to. This makes the screen inconsistent with its siblings and hard to read or maintain. The list should use the same RecyclerView adapter library and readable Glide calls as the other screens. Its behaviour should not change: the same item fields, the user_head placeholder image, and the same item click handling.

Right now ShopOrderFragment builds an inner CommonAdapter for each order's commodityInfoList. It imports CommonAdapter, ItemClickHelper and CommonViewHolder from com.adapterlib.recycler.common. Its convert(CommonViewHolder, bean, position) fills tv_name, tv_desc, tv_price and tv_count. It then loads the small icon through c_2.b(context).a(url).a(new e().a(R.drawable.user_head)).a(iv). It is unclear what c_2 and e stand for. Reading the chain, it is a Glide load with a placeholder, but nothing in the names says so. The click listener is an ItemClickHelper.OnItemClickListener.

The neighbouring screens are being moved onto com.zhy.adapter.recyclerview. That library has CommonAdapter, base.ViewHolder and MultiItemTypeAdapter.OnItemClickListener. They also use the named Glide API: Glide.with, load, apply(new RequestOptions().placeholder(...)) and into. I'll switch this file the same way. I could wrap the old calls behind a small helper, but that would keep two adapter stacks and an unreadable image-loading path. Adopting the same library and API as the other screens is simpler and keeps every list built the same way.

Concretely, the imports change to the zhy CommonAdapter, MultiItemTypeAdapter and ViewHolder, plus Glide and RequestOptions. The convert override has to take ViewHolder so it still overrides the base method. The listener type becomes MultiItemTypeAdapter.OnItemClickListener, and its onItemClick(View, RecyclerView.ViewHolder, int) signature stays the same, so the body that starts ShopOrderDetailActivity is untouched. The setText calls and the getView cast to ImageView keep the same shape. The BaseQuickAdapter and BaseViewHolder imports used by the outer adapter are not part of this move and stay. The old package's remaining users elsewhere in the project probably need the same treatment before that dependency can be dropped, and that still needs a look.

A test should check that each commodity row still shows its name, tag, the rmb-prefixed price and the 数量： count. It should check that user_head appears as the placeholder while the icon loads, and that tapping a row still opens ShopOrderDetailActivity from the nested list.